The count of how often the background backlog was held back because the server was busy with chunks can come out wrong. Concurrent increments from more than one thread can lose updates. The count should be exact under concurrency, because it is reported and probably checked in tests.

Right now `heldByServer` is a `volatile long`, and the producing path does `heldByServer++` each time `serverBusy` reports true and the method returns null. Volatile makes the latest value visible to the reader in `heldByServer()`. The increment, though, is a read followed by a write, not one atomic step. If more than one thread calls the producer, probably worker threads pulling from the backlog, two calls can read the same value and one increment is lost. I am switching the field to a final `AtomicLong`, using `incrementAndGet()` on the busy path and `get()` in the accessor. The accessor keeps its name and its `long` return type, so callers of `heldByServer()` should not need to change. I still need to add the `AtomicLong` import.

I prefer this to synchronizing the method. A lock would cover the whole produce path for the sake of one counter. `LongAdder` would also work, but contention here is low and a plain atomic read is simpler. A test should run many threads concurrently against a `serverBusy` supplier that always returns true, then assert that `heldByServer()` equals the exact total number of calls and that every call returned null.